The Baidu Baike image lookup builds and sends its HTTP requests through helper classes with unclear names, such as a completable-package class constructed with 13, a `ResponseMapper` constructed with 3, and `y_2`. It also reads responses through single-letter members like `e()`, `k` and `n.j()`. The code is nearly impossible to read or maintain, and it depends on internals instead of OkHttp's documented API. The lookup should send the same requests (the same form fields, header, method and URLs), handle failures the same way, and use only standard OkHttp calls.

Right now `BaiduBaikeFinder` builds its recognition request in an indirect way. It creates an `io.reactivex.internal.operators.completable.a_2` with the argument 13 and calls `r0` on it three times, for `access_token`, `image` and `eco`. It then builds a `FormBody` by hand, casting that object's `e` and `j` fields to `ArrayList`. The request comes from a `ResponseMapper(3)` through `k` (a header), `x` (the URL), `m` (the method and body) and `b` (build). The call is a `y_2` made from the client and request, then started with `a(callback)`. The token request uses the same pattern with a GET. Both callbacks check `response.e()`, log or forward `response.k`, and read the body with `response.n.j()`.

Judging by how they are used, these members are OkHttp's form builder, request builder, call and response accessors under names I can't read. Nothing about the behaviour needs to change. The problem is that every reader has to guess what `m`, `x` or `n.j()` do. The code also relies on class constructors and fields that are not part of OkHttp's public surface, so it is fragile to depend on. The sibling image-finder classes are being moved to the public API in the same way, so this file should match them.

I'll use the documented entry points: `FormBody.Builder` with `add` and `build`, `Request.Builder` with `addHeader`, `url`, `method` and `build`, and `okHttpClient.newCall(request).enqueue(callback)`. In the handlers I'll use `isSuccessful()`, `message()` and `body().string()`. I could keep the helpers and just add comments, but that leaves the hand-built `FormBody` and the field casts in place. Going through the builders is shorter and removes the `ArrayList` casts completely.

There are a few edge cases. `body().string()` declares `IOException`, so both `onResponse` overrides need `throws IOException`. OkHttp's `Callback` allows this, and the `BstImageFinder` callbacks take the same approach. In `getToken`, the read sits inside a try block. I need to check what that block catches, so that an I/O failure while reading is not swallowed in a new way, and the JSON handling stays the same. I'm assuming `body()` is non-null for responses delivered to `enqueue` callbacks; I'll confirm that against the OkHttp version the project uses. The three form fields should keep their order: token, image, eco. The image still goes in as Base64 `NO_WRAP`, so no line breaks get into the form value. The token GET still passes `null` as its body, which the request builder accepts for GET.

Other edits come with this. The `http.ResponseMapper` and `okhttp3.y_2` imports go away. `Call` is already used in the `onFailure` signatures, so it should already be importable. I'll check whether `ArrayList` is still needed anywhere else in the file once the casts are gone. I also need to keep the local names (`UrlBuilder`, `mResponseMapper`) consistent in what they hold, even though their types now differ.

A test against a local mock server should pin down four things. The recognition request is a POST to `URL_COMMON` with `Content-Type: application/x-www-form-urlencoded` and form fields `access_token`, `image` and `eco=samsung`. The token request is a GET to the built client-credentials URL. A non-successful response passes `message()` to `forwardFailMessage`, or to the log for the token call. A successful response delivers the exact body text to `forwardParseResult`, or, in the token case, ends in `setToken` receiving `access_token` from the JSON.